The JSON files exported from the user search form and the incident search form can end up with garbled non-ASCII characters, such as Cyrillic names. That happens when the server's default encoding is not UTF-8. The downloads should always be UTF-8, whatever platform the server runs on, so that importers and readers decode them correctly.

In UserSearchForm_EventManager, the export builds a JSON string with getJSON2SopkaCenter(user) and hands it to setFileContent through userJson.getBytes(). The no-argument getBytes uses the JVM's platform default charset. On a server whose default is not UTF-8, characters outside that charset are mangled or replaced. The file is labelled with the json MIME type and extension, and a JSON consumer will most likely assume UTF-8. UibIncidentSearchForm_EventManager has the same json.getBytes() call, so it needs the same fix.

I'll pass StandardCharsets.UTF_8 explicitly at both sites. Changing the JVM's file.encoding would also work, but it depends on the deployment and affects everything else in the process. The explicit charset also avoids the checked exception that comes with the string-name overload. Whatever reads these bytes later, such as the crypto and static-files step, still needs a look to confirm it doesn't decode them with the default charset. A test should export a record containing non-ASCII text while the default charset is something other than UTF-8, and check that the bytes decode as UTF-8 back to the original string.